The cell flag currently called "reflective" has a misleading name. A cell carrying it (set for type 6, which also gets mode 1) does not bounce anything back. Its contacts still get the basic contact handling, but the phase and mode effects that normally follow are cut off. The flag should be renamed to describe that, and its meaning should not change, so readers stop misunderstanding these cells.

In ContactSolver, two of the contact passes run handleContact in both directions. They then return early when either cell is reflective, and again before the fMode/sMode handling. That skips the depth-based phase adjustments (for example `second.phase += depth * 2F`) and everything mode-specific below it. The flag therefore swallows the follow-on interaction rather than reflecting it, and "reflective" invites someone to add bounce logic or to misread why type-6 cells stay inert. I am choosing a rename to `absorbing` over any change in behaviour, because the early returns already do what is wanted; only the name is wrong.

The rename has to cover the field declaration in Cell, the reset where it defaults to false, and the case 6 setup, along with every check in ContactSolver. The third pass is the odd one out. It stops on `dead`, not on this flag, and its comment names the flag, so that comment must use the new word too or it will point at a field that no longer exists. Other references to the old name elsewhere in the project still need a search. A test should confirm that a type-6 cell touching a mode-2 or mode-3 cell still leaves the other cell's phase unchanged, and that the third pass still returns only on dead cells.